When a chat backup to Huawei Drive finishes, the service is supposed to show a "backup uploaded" or "backup upload failed" toast. The Drive helper reports back on its own worker threads, though. A Toast made there has no Looper behind it, so the toast either never appears or the callback throws before it can post the EventBus event and stop the service. Users should see the success or failure message reliably for every upload and update path. The service should then still notify listeners and stop, as it does now.

Today every result callback in HuaweiDriveBackupService calls Toast.makeText(this@HuaweiDriveBackupService, …).show() inline. That covers the onFailure of the first step, the onCompleted and onFailure of the file upload, and the success, catch and onFailure branches of the path that stores SharedPrefs.backupFileId. After the toast, each callback posts mHuaweiDriveServiceHelper on EventBus and calls stopSelf(). These callbacks come from the Drive helper, which answers on its own threads. Those threads are not prepared with a Looper, so creating a Toast on them fails. Because the toast comes before the EventBus post, a throw there would also skip the "backup attempt ended" signal and leave the service running.

My fix is a small private helper, toast(text), that posts Toast.makeText(this, text, Toast.LENGTH_LONG).show() onto Handler(Looper.getMainLooper()). The service is the Context, so the text and duration stay as they are. I prefer one helper over wrapping each of the six call sites in its own runOnUiThread-style block, because the call sites then shrink to a single line and cannot drift apart. I am not calling Looper.prepare() on the worker thread. That would tie a Looper to a thread the helper owns, and the toast would probably never show because nothing loops it. I am also not moving the whole callback, EventBus post and stopSelf included, onto the main thread. Listeners already receive the post from wherever it comes today, and I do not want to change their threading in this fix.

On edge cases: getString is still called on the worker thread. That is fine, since resource lookup needs no Looper. Posting to the main looper means the toast can be shown after stopSelf() has run. A Toast built from a Service context after it stops should still display, because it goes through the system's notification manager and does not need a window. The try/catch around SharedPrefs.backupFileId keeps its meaning: success toast on the normal path, failure toast in the catch. In both cases the event is posted and the service stops afterward.

Nothing else in this file needs to change beyond importing Handler and Looper. I should also write a short KDoc on the helper explaining why the main thread is needed, so nobody later "simplifies" it back to an inline toast.

For testing, a Robolectric test can drive BackupActivity: store a message in Realm, start the backup, answer the Huawei ID sign-in intent, then build and start HuaweiDriveBackupService from the started intent. It should wait until the backup has ended and idle the main looper, then assert that ShadowToast's latest text is the backup_upload_successfully string. Ideally the test also checks that a restore brings the stored message back.